The tax calendar's tabs show only bare titles: ACTUAL, OVERDUE and COMPLETED. Users cannot see how many tasks are due or overdue without opening each tab. The due and overdue tab titles should carry their task counts, such as "OVERDUE (2)", the way other tabs in the app do. A tab with no tasks should show its plain title. When a task is marked done, its count should update.

Today JalneVelFragment only sets up the pager and tab layout from NotificationAction and never learns any counts. The count source, PendingCountRepository, always asks the API for PaymentStatus.ACTUAL, whatever the request's category. It counts the tasks that have no completion date. To label both tabs, I make the repository count the category from the JalneVelTasksRequest it is given. The fragment becomes an OperationStatusView driven by OperationStatusPresenter, which is injected through JalneVelComponent with a new inject overload. I attach the presenter once the tabs are set up and detach it in Hj(). showOperationStatus then renames the tab at the type's ordinal, adding " (n)" only when the count is above 0. That keeps the existing "don't show zero" convention. One thing still needs a look: the repository now stores a single status field, so if observers for the two categories overlap, the last request wins. I should check how the presenter asks for each tab.

The tests pin the visible behaviour. The existing reopen test now has to click "OVERDUE (2)". A new test starts with "ACTUAL (1)" and "OVERDUE (1)", completes VAT return from its row menu, and confirms the dialog. It then expects the ACTUAL tab to drop back to a plain title while OVERDUE (1) stays.